The refresh listeners across the app take several different refresh container types depending on where they were written. The home attention listener should receive the same refresh layout type the pull-to-refresh widget actually passes, so that every listener agrees on a single callback signature.

HomeAttentionRefreshListener implements RefreshListener. Its onRefresh takes a RefreshContainer from the statistic widget package. The body resets fragment.pageIndex to 0, restores the first-load state and clears both empty flags before reloading. The parameter type is the only thing out of line. Other listeners use RefreshContainer from different packages, and in some places RefreshTarget or PullRefreshLayout. The screens themselves use SmartRefreshLayout, so the natural single type is com.scwang.smartrefresh.layout.api.RefreshLayout. I'm changing the import and the onRefresh parameter to that type and leaving the body alone, because the reset logic is correct.

The RefreshListener interface this class implements probably has to declare onRefresh with RefreshLayout too, or the @Override won't compile. That interface, and any leftover references to the old container classes, still need checking. The matching listeners in the community, main and user packages move to the same type. A test should check that a refresh still sets pageIndex to 0 and clears both empty flags.